The same-school search response names its payload wrongly. The vector at tag 4 and the count at tag 3 are called "schools" and "schoolCount", with a getter `getSchools()`. The dispatcher treats that vector as the list of matching users and passes it on with the result code and paging data. The misleading names make the callback path hard to follow and make it easy to misuse the data. I want the response's fields and accessors named after what they hold, which is users and a user count. The wire format must stay exactly the same.

Today `SearchSameSchoolResp` reads an int at tag 3 into `schoolCount`. It reads a required vector at tag 4 into `schools`, seeding the default with a `SearchResultEntry`, and writes both back at the same tags. In the dispatcher's same-school case, `getSchools()` is called and the vector is handed on with `getPageNo()` and `getPageCount()`. So the structure carries search-result entries for people, not schools, and the name is simply wrong. This is part of a wider cleanup. Elsewhere, `QutePackage.version` is really the command, `AccountBindRsp.getAccountId()` is really the bind type, and `SetOneBlockResp.getBlockId()` is really the result.

I'm renaming rather than adding aliases or comments, so the wrong names don't linger beside the right ones. The fields become `userCount` and `users`, and the accessors become `getUsers()`, `setUsers()` and `setUserCount()`. The field order and tag numbers stay at 3 and 4. So do the required flag on tag 4, the `SearchResultEntry` seed element and the write order. Serialization is unchanged, and only Java identifiers move. There was no getter for the count before, and I'm not adding one, because nothing seems to need it.

The dispatcher call site must switch to `getUsers()`. Any other callers of `getSchools`, `setSchools` or `setSchoolCount` in the project still need a search, since they will break at compile time. A test should encode a response with a few `SearchResultEntry` items and a count, then decode it. It should check that `getUsers()` returns the same entries and that paging values round-trip. It should also confirm the encoded bytes match those produced before the rename.